In the detail screen's comment dialog and reply dialog, tapping the like icon on a row and then scrolling that row off screen before the server answers crashes the app. The success handler looks up the row's view, and the row is no longer there. The like or unlike should still be recorded, the "已点赞" or "取消点赞" toast should still show, and the row should show the correct count when it is scrolled back into view. Fast scrolling through comments is ordinary use, so this crash is easy to hit.

In both `EditDialog` and `ReplyDialog`, the `onSuccess` callback of the like request takes the row's view from `rvComment.getLayoutManager().findViewByPosition(position)`. It casts that view to `ConstraintLayout` and reads `iv_like` and `tv_like` from it without any check. Once the row has been recycled, the lookup returns null and the `findViewById` call throws. After that, the callback goes on to update the icon, the text and the item in `commentList` or `replyList`.

The fix I want is small and keeps that logic in one place. When the layout is null, I give the callback throwaway `ImageView` and `TextView` instances so the existing updates run unchanged, and I call `commentAdapter.notifyItemChanged(position)`. The data model still changes, and the adapter rebinds the row from that data whenever it comes back. I could instead call `notifyItemChanged` every time and drop the direct view updates, but that changes the path for visible rows too. A plain early return on null would skip the model update, which is the opposite of what I need. The same fix goes into both dialogs because they share the pattern.

In `DetailTest`, the manual measure and layout code becomes a `scrollTo(list, position)` helper that lays the list out 1080 by 600. The tests click like on a row and scroll away while the request is pending, and the replies test waits for the mark to clear (`a3` going to 0). They then check for the "取消点赞" toast, scroll back, and assert that `tv_like` reads "0". This covers the unlike path in both dialogs, and it pins down both that nothing crashes and that the rebound row shows the new count.